Screens read the current flow's key from LocalFlowProvider in two ways: some call getFlowKey(provider) as a free function, others call provider.getFlowKey(). We want one consistent, idiomatic way to read the flow key, used across every screen, so the call sites stop drifting apart.

Today, screens such as PartnershipAgreementScreen get the flow key by passing LocalFlowProvider.current into getFlowKey. Others, like SumSubScreen and ConfirmAvatarScreen, call getFlowKey() as an extension on the provider. Both are imported from com.garmetor.core.ui.flow. A getter with no arguments reads more naturally as a property, so I'll expose flowKey as an extension property in that package. Then every screen reads LocalFlowProvider.current.flowKey and imports flowKey in place of getFlowKey. Keeping both forms would let the two styles coexist, and that split is what I want to end. The remember(store) blocks stay as they are. The key is still read outside remember and used only on the first lookup per store.

The old function has to go everywhere at once, or the other callers stop compiling. That covers the wallets, settings, pin, questionnaire, transfer and similar screens, plus any I haven't checked yet, so a project-wide search is needed. A test should pin down that the property returns the same key the old function did for a given provider, so store.get resolves to the same view model instances.